DialogHelper is called through a pile of different argument-less names (log, makeLog, logDebug, debugLog, logError, reportError, handleError) that never receive the message text built next to them. The names suggest logging or error reporting that the calls don't visibly do, which misleads readers. I want one honestly named call used everywhere, with the surrounding behaviour unchanged.

In the network check, the method builds strings like wifiInfo, info and mobileInfo and then calls DialogHelper.log() with no arguments, so the text is never handed to it. If Wi-Fi is not CONNECTED or the radio is not WIFI_STATE_ENABLED, it calls reconnect, then sleeps in 100 ms steps until the state is enabled. The final answer comes from isAnyNetworkConnected, or false in the no-connection branch. The problem is naming. Across the project the same kind of argument-less call appears as log, makeLog, logDebug, debugLog, logError, reportError and handleError. Each name promises something different, and none can print the message it sits next to. Giving them all one neutral name, placeholder, stops readers from expecting output. I'm not trying to guess which name was "right".

I'm only renaming here, not wiring the strings through. Passing them would change what DialogHelper does, and I'd need to decide that for every caller. The connection logic, the reconnect loop, and the returns stay exactly as they are. Every other call site needs the same swap, including the DAO catch blocks, the receivers, CrashHandler and AudioPlayer. The dismiss-style variants (dismissDialog, cancel) collapse to dismiss in the same pass. I still need to check for remaining callers of the old names before removing them. At minimum, a test should confirm the project builds and that the network check still returns the same results for connected, Wi-Fi-only, mobile-only and disconnected states.